The analytics helper class under android.arch.lifecycle has an unreadable name, SiYSHRe. The article web view client and many other callers reference it, so tracking calls are hard to read and search. Give it a descriptive name that says it is the event-reporting agent, and keep every call site behaving exactly as before.

Today ArticleWebViewClient reports the article detail page outcome through SiYSHRe.trackArticleDetailPage. It sends "suc" in onPageFinished when delegate.hasError is false, and "fail" in onReceivedError after it sets hasError and clears pageLoaded. The class's own doc comment calls it an event upload agent for statistics, so the name EventAgent fits what it does. The fix is a pure rename of the class. I am not adding a wrapper or alias, because a second name would leave the opaque one in use. The package stays android.arch.lifecycle, and the class keeps its RestrictTo LIBRARY_GROUP annotation.

Every reference has to move with the class. That covers plain imports like the one here, and also fully qualified uses such as android.arch.lifecycle.SiYSHRe.trackGpRateShow in other files, which an import search alone would miss. Method names and arguments stay the same, and so do the hasError and pageLoaded handling. A build that compiles, plus a grep that finds no remaining SiYSHRe, pins it down. A test could check that a finished load with no error still reports "suc" and a received error still reports "fail".